Submitting a correction suggestion for a receipt ("belege/…/korrektur") still expects the old receipt model, but the receipt screens now work with the unified document detail type. The correction action should accept the document the user is viewing, so applying a fix keeps working.

In InvoiceApiCoroutine, branch 3 casts `input` to `Receipt` to build the path from its `id`. It then posts the chosen `Fix` key as "vorschlag", invokes the refresh callback in `subject`, and returns the response's "message". The api layer is probably being consolidated, the way `AiSettings` becomes `Settings` elsewhere. If callers now pass a `DocumentDetail`, the cast to `Receipt` would fail at runtime. So I switch the cast and the import to `DocumentDetail` and leave the path shape, payload and callback order alone. Keeping a separate `Receipt` overload would only keep two models alive for the same endpoint.

I still need to check that `DocumentDetail.id` holds the same identifier the endpoint expected from `Receipt.id`, and that every caller of kind 3 now passes a `DocumentDetail`. A test should confirm that a `DocumentDetail` input posts to "belege/{id}/korrektur" with the fix key, runs the callback, and returns the message.